Login and card-activation request codes are hard-coded as bare numbers (1001, 103, 116) across the card screens and fragments. When a screen starts login and later matches the result, nothing ties the two together, so one typo silently breaks reload-after-login. Use shared named request codes everywhere so these flows stay consistent.

In CardIndexActivity, clickRigthTitle sends logged-out users to UIHelper.login with the literal 1001, and onActivityResult calls onRefresh when it sees 1001 with RESULT_OK. The same literal appears in LifeDetailActivity, BuyFragment, ShopIntroduceFragment and AllHalfActivity. Activation uses 103 in some places and 116 in others. Because each site repeats its own number, the start call and the matching case stay linked only by convention. I want one named login code in FishConstants, and I'll point the activation paths at the existing FishKey constants, REQUEST_CODE_REFRESH_CARDDETAIL and REQUEST_CODE_REFRESH_PAYORDER. I'm not adding a separate local constant in each class, since that would keep the duplication and let the values drift apart.

The switch cases need compile-time constants, so LOGIN_REQUEST_CODE has to be a static final int. I'll keep it at 1001, and I still need to check that the FishKey values equal 103 and 116. Otherwise callers such as BuyFragment, which starts activation through the activity, stop matching. The comments that quote the raw numbers should be reworded at the same time. A test should confirm that a RESULT_OK login result still triggers onRefresh and that a non-OK result does nothing.